The renderer still calls the generic copy helpers (`copy()` on the shape bounds, `cloneMatrix()` on the target transform), while the surrounding code is moving to explicit conversions. Rectangle outlines and the initial layer transform must come out exactly as they do today.

Today the outline path gets its figure from `shapeBounds.copy()`. `pendingLayer` is a `cloneMatrix()` of the target graphics transform. For the outline I convert the bounds with `toRectangleF()`. That also yields a new object, so the path still cannot alias `shapeBounds`. I need to check that `addFigure` accepts a `RectangleF`. For the layer, I read the six values from `getElements()` and build a new `TransformMatrix`. A later change to the target graphics transform then cannot leak into `pendingLayer`.

The element order matters. I pass indices 0 to 5 in the same order the code already uses when it builds `currentTransform` as an `AffineMatrix`. That keeps the two consistent. I could reuse one `getElements()` array for both, but a separate read is clearer and costs little.

Tests should check two things. A shape's rectangular outline renders the same as before. After construction, changing the target's transform leaves `pendingLayer` unchanged.